The sizing code in AudioView uses inconsistent, cryptic local names: the parameters of updateSizes are widthc and heightC, and the onMeasure locals are widthC and heightC. The names should be clear and consistent so the measuring path is easier to read and maintain, with no change in behaviour.

Right now onMeasure calls super, reads the measured sizes with MeasureSpec.getSize into widthC and heightC, and passes them to updateSizes. The parameters there are spelled widthc and heightC. The mixed case and the trailing "C" say nothing about what the values are. updateSizes copies them into the width and height fields and derives LUMP_MAX_HEIGHT and the lump sizes from those fields. Plain width and height would shadow the fields, and the assignment would then need this. Instead I'll use newWidth and newHeight in both places. That reads as "the incoming size" and keeps the field assignments unambiguous.

This is only a rename of locals and parameters. The values flow the same way and the lump calculations are untouched. The cleanup elsewhere, such as layoutParams1 and colorIndex, follows the same naming idea. Existing behaviour, such as a width under 128 giving LUMP_SIZE 0, should hold exactly. A simple measure test at a few widths like 1080 is enough to confirm it.